Today the app always sends its API calls to the hosts written into the code, so there is no way to run it against a local or stub server. Setting the system property tix.api.url should redirect every request to that origin, with path and query unchanged.

The OkHttp client built by createBaseClient in NetworkModule only adds NetworkAvailabilityInterceptor and timeouts. Nothing rewrites the destination. Each API interface probably carries its own base URL, so redirecting traffic per service would mean touching every Retrofit setup. One interceptor in the shared base builder catches every request in one place. AbstractNetwork builds its own client, so it needs the same interceptor in its chain, or those calls would still reach the real hosts. I place it right after the availability check.

The interceptor reads tix.api.url on each request. If the property is unset, empty, or not a URL that HttpUrl.parse accepts, it passes the request through untouched. Otherwise it swaps in the target's scheme, host and port and keeps the original host in X-Original-Host, so a stub can tell which service the call was meant for. Tests should check three things: an unset property leaves the URL the same, a set property rewrites only the origin, and the header carries the host the code named.